Several names around the map-selection screen and its leaderboard dialog are misleading, and they make the code harder to follow. The leaderboard dialog's builder has a method and listener named as if they belonged to a gift-claim dialog, though they only wire the close button. The touch callback's parameter has an opaque name. The reward and ranking locals are abbreviated, a view holding the ranking medal is named as a lock, and the gold-race timer helper says "left time" when it returns a stored time. The names should match what the things actually are. Behaviour must not change.

The map-selection activity implements OnListener. Its setOnMonitor callback receives an int named iret. The interface's comment says 2 means a finger is down and 1 means it is lifted, and the activity hides or shows m_showView on those values. Nothing about "iret" conveys that. I want the parameter called touchState in both the interface and the implementation. In Java, parameter names don't have to agree, but keeping them aligned stops readers from guessing.

lookTops builds a MyDialogTops and calls setGiftGetButton on a local named giftsDialog_Builder. Inside MyDialogTops, that listener is attached only to R.id.iv_close, invoked with BUTTON_NEGATIVE, and the dialog is then dismissed. So the method really sets the close action. The naming was probably copied from a gifts dialog. I'm renaming the method to setCloseButton and the field to closeButtonListener, and the caller's local becomes topsDialog_Builder. I could leave the public method and add an alias, but the builder is a nested class in this app. lookTops is the caller I know of. I still need to search the project for any other setGiftGetButton call before dropping the old name. The existing comment already notes that, without a listener, iv_close stays unwired and the dialog can't be dismissed. That stays as is. It just reads correctly once the name says "close".

In the same builder, a ListView is held in a variable called gridView. The JSON string is called string and the parsed list parseArray. I'll rename these to listView, topsJson and records, and update the comments that mention parseArray so they don't go stale. The comments about a null parse result and the list needing at least ten records describe existing behaviour. I'm only renaming, so those risks stay exactly as they are. I will not touch that logic in a naming-only change.

In the activity, showGoldShouldView stores R.id.select_map_ranking in lock_view. Its own comment calls it the ranking medal, and the actual lock is a separate view, select_map_map_lock, right below it. Having two "lock" names for different views invites mistakes, so the first becomes ranking_view. The three reward updaters use rr for the value from Util.getMapReward, and updateRanking uses ran. These become reward and ranking. The negative-reward check, the exception text and the switch cases stay untouched.

The gold-race thread's getLeftTimeOfGoldRace returns the "time" value stored per map in PlayerInfo.map. calcEntryTime then adds the cooldown to it, and the comment already calls it the stored time. "Left time" suggests a remaining duration, which it isn't. I'm renaming the method, its local and its log string to getStoredTimeOfGoldRace and storedTime. The log text changes too. Anyone filtering logcat by the old string would need to know, but the goldrace_time tag stays the same.

There's no behaviour to test here beyond the build succeeding. The important checks are that every call site of the renamed builder method and helper is updated, which the compiler will enforce. The tops dialog should still close via iv_close, and the ranking medal should still hide on touch-down and reappear on lift. A quick manual run of the map screen covers both.